The link-resolver callbacks are still built against our own networking layer, using its request listener and error type. They need to plug directly into the Fast Android Networking library's string request listener so the page fetches that feed them run through that library. SingleFileSourceCallback is one of them.

SingleFileSourceCallback implements our StringResponseListener. Its onError takes a RequestError and just tells the ClickHandlerBase callback that resolution failed. It also imports ClickHandlerBase from dialogs.LinkDialogBuilder. I want to move every callback of this kind to com.androidnetworking.interfaces.StringRequestListener, which delivers ANError on failure. The simplest route is to change the implemented interface and the onError parameter type and leave the file:'...' extraction alone. A wrapper or adapter around the old listener would mean one more layer for no gain. ClickHandlerBase is also moving to resolver.LinkDialogBuilder, so I update that import here. EmbedResponseHandler is the odd one, because it named its failure method onFailure and imported from dialog rather than dialogs, so it has to become onError as well.

Callers that currently pass these callbacks to our request code probably need to hand them to AndroidNetworking's getAsString instead, and I still need to check that. A test should check that a page containing a file:'...' value gives one "Normal" link. It should also check that an ANError results in exactly one callback.onError().